The shared UI component library now exposes its scaffold under the lowercase name `scaffold`, so `BaseOutcome` and other screens that still call the old `Scaffold` probably no longer compile. Point them at the new name with unchanged layout and behaviour.

`BaseOutcome` imports `Scaffold` from com.brasavik.ui.component. It passes `modifier.fillMaxSize()`, an `OutcomeToolbar` top bar wired to `onBack`, and the caller's `bottomBar`. The inner column starts from a fresh `Modifier` and takes the scaffold padding. The entry point is now the lowercase `scaffold`. `observeSideEffects` also appears to have become an extension on `Flow`, but this file never uses it. So here I only swap the import and the call name. The arguments are named, so they should map across as they are, provided `scaffold` keeps the `modifier`, `topBar` and `bottomBar` parameters. I should confirm those names and defaults rather than assume them.

Keeping a deprecated `Scaffold` alias would hide the rename, and every other screen is already moving, so I update the call directly. I'll grep for any remaining `Scaffold` imports. A test should check that the outcome screen still shows both bars and that the content sits inside the scaffold padding.